In the stock-list screen, two navigation paths back to the home screen crash with a null pointer. This happens when the home activity does not exist yet. Navigation should still open the home screen without crashing, and it should only call the existing instance when there is one.

In SIFListActivity, two cases start HomeViewActivity with startActivity and then immediately call a method on the static HomeViewActivity.instance. One calls onEvent(1, 2) and the other calls openStockList(). The existing comment assumes the instance is already set. startActivity returns before any new activity is created, so if no home activity exists, instance is still null and the call throws. That also skips finish(). The assumption doesn't hold when the home screen was never created or was destroyed.

The smallest fix is to guard each call with a null check on HomeViewActivity.instance and keep startActivity and finish() as they are. I'll update the comment to say the instance may not be set. When it is null, onEvent or openStockList simply doesn't run, so the follow-up action is dropped for a fresh launch. Passing that intent through the Intent extras would be more robust, but that touches HomeViewActivity, and I'm keeping this to the crash. A test should start each path with no home instance and assert there is no crash and that finish happens.